The BrabeVel class still carries placeholder parameter names in its channel callbacks. They are s, s1, s2 in the two loginData overloads and in login, and i, s in verificationData. creatingRole also has a misspelled serViceName parameter. Anyone reading or debugging the login and order paths has to guess what each string is. The names should say what the values are: the user id, token, and extra data for login; the type and data for verification; and serviceName spelled the same way loginRole already spells it. Behaviour must not change at all.

Right now the anonymous LoginCallBack in the login method forwards every value untouched. The three-argument loginData passes s, s1 and s2 to BrabeVelSDK.channelLogin with a null LoginDataCallBack. The four-argument overload passes the same values plus the channel's LoginDataCallBack. login(s) logs s and hands it to callBack.login. verificationData(i, s) forwards to channelOrder along with a new UserDataBean. None of these names tell a reader what the arguments mean. I'm going with uid, token and extra, because that is how I read channelLogin's inputs and how the single-string login success value gets used. That reading is probably right, but I should still check it against channelLogin's own parameter names before settling.

In creatingRole the first parameter is serViceName. The neighbouring loginRole already uses serviceName, so the fix is to match that spelling. The parameter feeds both YYChannels.creatingRole and BrabeVelSDK.creatingRoles, and both calls have to use the new name.

I'm renaming in place rather than reshaping anything, for example by wrapping the login triple in a bean. Java parameter names are not part of a method's signature. So the overrides still match LoginCallBack, and every caller of creatingRole keeps compiling. The existing comments stay as they are: the one about the three-argument overload passing null, and the one about roleSex reaching the channel only from creatingRole. Both are still accurate. The same cleanup is going through other classes at the same time: the pay-related locals in XYGameSDK, the MWStatistics and JRTTSDK pay parameters, and a few reflection helpers. This class only needs its own parameters touched.

The risk is a mix-up during the rename, such as swapping uid and token in one of the two overloads, or forgetting one of the two calls inside creatingRole. A test should make sure both loginData overloads still hand their arguments to channelLogin in the same order. The three-argument version must still pass null, and the four-argument version must pass the LoginDataCallBack it received. verificationData must still forward type and data with a fresh UserDataBean. creatingRole must still deliver identical arguments, including roleSex, to both the channel and the SDK.